When a new user fills in the profile-completion screen and types an inviter ID, that ID never reaches the server. The profile saves, but the inviter is lost, so referrals go uncredited. The typed inviter ID should be sent along with the rest of the profile when the user taps Done. If the ID names no existing user, the submission should be refused with a prompt. That prompt should let the user retype the ID, with the field cleared, and a valid ID should then go through. A regression test should cover both paths.

In CompleteActivity's submit path, the code reads the inviter ID from etInviterID with trim into a local inviterID. It then fills mUserInfo with the name and resets individuality to empty. As far as I can tell, the inviter value is never copied onto mUserInfo, so whatever the presenter sends carries no inviter. The fix at the source is to call mUserInfo.setInviterTalkId(inviterID) alongside the other setters, before the object is handed off. I prefer that to passing the ID as a separate argument through the presenter, because the user-info object is already what travels to the server and it has an inviter field. I still need to check how an empty string is treated downstream. When the field is left blank we now send "" rather than nothing, and the server side probably has to read that as no inviter.

The rejection path is the other half. When the server says the ID matches no user, the screen needs to show a dialog. Its negative button should act as Retype and clear etInviterID so the user can enter a new one. That behaviour lives outside this activity method and needs wiring and a look in the presenter and server handling.

For the test in CompleteActivityTest, I add a second user, Bob, to FakeServer and keep his talkId. Then I fill in the name, confirm the birthday picker by finding the view with the ensure text, and choose female through SelectSexActivity. Between taps I call CommerceSession.resetClickGuard so the click guard doesn't swallow the sex tap.

Next the test types "99999999" and taps btnCommit, then waits for a showing dialog via ShadowDialog. It taps p3_common_negative and asserts that the field is empty. Then it types Bob's ID. Done only accepts one tap a second, so the test sleeps 1100 ms before tapping again. Finally it waits until the stored user has isComplete equal to 1 and asserts that inviterTalkId equals Bob's ID. That pins down both that the refused ID brings up a dialog whose Retype clears the field and that the accepted one arrives intact.